The requirement-tagged tests are getting hard to follow. The 003 items test class claims J2, J3 and J10 alongside J23, J25, J26 and J27. Its titanium tool, titanium armour and spawn-egg checks repeat, in a one-off form, what the per-requirement test classes already do for the 001 content. When a requirement such as J2 (tool tiers) or J10 (spawn eggs) changes, the checks for it live in more than one place. I want each requirement checked in one home, with the 003 content joining the existing tables there, and the 003 class covering only J23, J25, J26 and J27.

Items003Test now has three tests that belong to other requirements. titaniumToolsHaveTheirTiersAndOnlyThePickaxeRepairsWithASheet checks the pickaxe and sword tiers through ToolsTest.assertTier, plus main-hand damage and speed, the creative tab, and repair with titaniumsheet. titaniumArmorHasItsMaterialPerSlotAndTextures walks the four armour slots and checks durability, protection, toughness, enchantability, texture path and sheet repair. eachSpawnEggAddsItsMobOnTheUsedBlock uses each 003 egg on stone and checks the type and position of the last entity. These are J2, J3 and J10 checks. ToolSetsTest and SpawnEggsTest already run the same kind of check over a table.

For J2, I add a titaniumpickaxe row to the ToolSetsTest table: 1900, 9.5f, 5f, 5, 16, damage 6.0, speed -2.8, tab ItemGroup.field_78040_i, repair item titaniumsheet. The table's repair column only held NeploynyxItem.block or null. So the repair check has to use the row's own item when one is given, and fall back to the Neploynyx block for rows that should not repair. The old test compared speed -2.8 with a 1e-6 tolerance because a float widened to double is not exact. The table comparison needs that same tolerance, and applying it to every row does no harm. ToolSetsTest gets its own assertTier so it no longer depends on ToolsTest. The old sword assertions (6f, level 4, damage 9.0, combat tab) need a home too. I still need to check whether a row or another J2 test covers titaniumsword. I should not lose them by accident.

For J10, the four eggs join the SpawnEggsTest map, keyed by their full registry names such as soulbeast_spawn_egg, with TestingModEntities.SOULBEAST and the others as the expected types. That table also asserts the egg's tab. These eggs sit in ItemGroup.field_78026_f, not the TEST tab, and their keys end in "_egg" while the older keys do not. So the tab expectation can branch on that suffix, after the existing mouse special case. The shared loop already covers the entity count, the type, placement on the used block and the egg being used up, so the fixed (0, 65, 0) position check is no longer needed.

J3 is the awkward one. The titanium armour checks leave this class. The bedrock armour material assertions in CommandItemsTest are also being cut down to the tooltip, which is the one part specific to that item. Both sets of armour assertions probably need to land in a single J3 armour test. That still needs a look so the per-slot values, textures and repair items stay covered.

What stays in Items003Test is J23, J25, J26 and J27. The class comment should say so, and the ArmorItem import goes. Helpers like mainHand, DAMAGE, SPEED and useOnStone may now be unused here, so I check what the remaining tests still call before trimming them. The tests should pin down the pickaxe's tier numbers and sheet repair, the four eggs spawning the right mob on the used block with the right tab, and the armour values wherever J3 ends up.